On the contact screen I can change a contact's emails and events in edit mode: change an address, pick another type, delete a row, add a new address, or set a new date. When I tap Done, the screen shows my edits, but none of them reach the phone's contacts. Reopen the contact, or look in the phone's own contacts app, and the old data is still there.

Tapping Done should save the emails and events to the phone. Changed rows should be updated, deleted rows removed, and new rows added to that contact. A backup tool that silently drops edits is worse than one with no edit mode.

Today ContactDataManager only reads. It builds a ContactBean from the phone's contacts, with its accounts, mail list and event list. When the detail fragment leaves edit mode, it trims each section with keepRows and rebuilds the rows, but nothing writes to the contacts provider. The edits live only in the beans held by the screen. So I need a write path that sits next to the loader, and the fragment needs to call it right after keepRows, when the bean lists hold exactly what the user kept.

The simplest write would delete every email and event row of the contact and insert the beans again. I don't want that. It churns every data row, gives rows that never changed new ids, and deletes and recreates data the user never touched. Instead I'll reconcile. I'll read the contact's stored Data rows whose MIMETYPE is Email.CONTENT_ITEM_TYPE or Event.CONTENT_ITEM_TYPE. I'll key them by Data._ID and keep DATA1, DATA2 and DATA3 as ContentValues. Then I walk the beans. A bean whose id is still in the map takes that entry out, and I update the row only if its values differ. A bean with no stored row gets inserted, and a row left in the map afterwards has no bean any more, so I delete it. This relies on loaded beans carrying the Data._ID as their id, which I still need to confirm in the loading code. It also relies on a newly added bean's id not matching any stored row.

To compare values, I build both the stored and the bean side with one helper that puts the same three keys. ContentValues.equals then works, including a null label. The type is read with getInt, so a stored null type reads as 0. Such a row would count as changed against a bean whose type is something else, but it would be written with the bean's type, which is harmless.

Inserting needs a RAW_CONTACT_ID, because Data rows belong to raw contacts, not to the aggregate contact. I'll query RawContacts by CONTACT_ID, ordered by _ID, and take the first one. Updates and deletes go through the row id, so rows that sit under other raw contacts of the same contact still get updated or deleted correctly. A contact with no raw contact at all would leave the id at 0. I don't expect the screen to show such a contact, but that case is worth a look. After an insert, I parse the new row's id back into the bean. Without that, a second save in the same session would insert the row again. The method needs an extra import each for ContentValues, HashMap and Map, and the class comment should now mention writing.

In the fragment, the call goes into the branch that runs on leaving edit mode, after the three keepRows calls. The screen's class comment should say the rows are written back.

A test should open the first contact in edit mode, change an email's type, delete another email, type a new address into the empty email row and change the birthday, then tap Done. It should then query the provider and check four things: the deleted row is gone, the edited email and the birthday are updated in place under their old ids, and the new address exists under the contact's raw contact with the email mimetype.